When a custom candidate font is chosen in the font settings, the candidates on the expanded candidate page (opened with the "more" button) still appear in the default font. The same font should be used on the bar and on the expanded page so candidates look consistent wherever they are shown.

In CandidateCells, each candidate is drawn as a Text with the state's text color at 18.sp, and its comment sits next to it at 11.sp. No fontFamily is passed, so the candidate text uses the default font. The candidate bar seems to pick up the candidate font already, since the existing test checks that. Because CandidateCells is shared by the expanded page, that page ends up in the default font. The fix is to pass AppFonts.getCandidateFontFamily() as the fontFamily on the candidate Text, and to update the doc comment to say so. I am leaving the comment text in its current font, because the setting names candidates only.

The test types "shi" so there are enough candidates to fill more than the bar. It collects every Text node showing the first candidate and checks their fonts. Before the page is opened there should be exactly one such node, drawn in the candidate font. After tapping the "more" icon there should be two, one on the bar and one on the page, and both should use the candidate font. The test also asserts that the candidate font differs from FontFamily.Default; otherwise the check would pass even if no font were applied.